When an assessment is paused and the user is away for an hour or longer, the time deducted on return is wrong. Minutes and seconds are taken from the wrong parts of the elapsed time, and the hours are dropped. An attempt left alone for over an hour should run out and be submitted, just as a short absence counts against the remaining time.

Today setTimeForDelay in AssessmentPresenter formats the elapsed time with DateUtils.formatElapsedTime, splits it on colons, and reads the first field as minutes and the second as seconds. That only works under an hour. At an hour or more the string is "H:MM:SS", so the hours are read as minutes, the minutes as seconds, and the real seconds are ignored. A 61-minute absence takes about a minute off the clock instead of ending the attempt. I'm keeping the existing string approach because it matches the javadoc and the borrow logic. I'll take minutes and seconds from the last two fields, read hours from the first only when there are three fields, and subtract those hours from mHours. The normalisation after the seconds borrow probably needs a look to confirm it carries a negative result through hours and still reaches time-up.

The test pins the real scenario. Start the safety assessment and pause it, advance ShadowSystemClock by 61 minutes, then resume. Wait for the status to show sync_completed, which shows the attempt ended and was submitted.